The vehicle type in Settings is not tied to the vehicle type chosen on the home screen. Settings shows "not set" even when a type is already chosen on the home screen. A type picked in Settings also never reaches the home screen. Both places should show and change the same choice, so the lookup always uses the vehicle the user last picked, wherever they picked it.

Right now SettingActivity loads the "vehicle_type" ListPreference and only gives it a summary provider. That preference keeps its own string value. The home screen's radio group stores an int "LoaiXe" in Prefs.getPreferences. Nothing links the two. I could change the home screen to read "vehicle_type" instead, but the radio listener and the lookup already work with the int "LoaiXe". So I will keep "LoaiXe" as the one source of truth. In onCreate, I will seed the list's value with String.valueOf of the stored int, defaulting to 1. An OnPreferenceChangeListener will parse the chosen string back to an int and put it into "LoaiXe". This assumes the list's entry values are "1", "2" and "3"; that still needs a check in settings.xml.

HomeActivity restores the radio check only in onCreate, so a change made in Settings would never show up there. That restore moves to onResume. The test should pin down both directions. With nothing stored, Settings shows the car. Picking the third entry makes the home screen check btnXeDapDien after restart and resume, and getVehicleType return "3". Clicking btnXeMay on the home screen makes Settings show motorbike.